The handshake and login code in VegaServerConnection is hard to follow. One local variable, `m`, first holds the base64 token from the hello reply and later holds the hex string that keys the per-connection cipher. A byte array named `mb` sits next to it. In login, `m` appears again for a token that is used only once. The comment above the shared handshake cipher also points only vaguely at where its private half lives. Readers should be able to see what each value is at each step, with no change in behaviour.

In the hello step, `r.getString("token")` goes into `m`. It is base64-decoded into `mb` and decrypted in place with the shared `CIPHER`. Then each byte is turned into two lowercase hex digits in a StringBuilder. Finally `m` is overwritten with that hex text, which is passed to `new VegaCipher(m, "10001", true)`. So one name carries two values of different types and meanings. The existing comments already call the hex text the thing that "keys the per-connection cipher", but the names don't say so. In login, `m` is assigned and then read once, straight away, to fill `m_session`.

I'll name the hello token `token`. The decoded and decrypted bytes become `modulus`, which matches how they are used next to the "10001" argument. Rather than reassign a string variable, I'll pass `buf.toString()` directly into the VegaCipher constructor, so no name ever has two meanings. I could introduce a third local for the hex string instead. But it would be used once, right after a comment that already explains it, so inlining reads better. For the same reason, login gets `m_session = m_cipher.decrypt(r.getString("token"))` and the single-use local goes away. The hex-digit comment and the masking expressions stay as they are, with only the array name changed. The comment on `CIPHER` should name the exact key file in the stub server directory rather than just the directory.

Nothing about order or effects changes. `loadServerInfo(r)` still runs after decryption and before the hex loop in hello. It still runs after `m_session` is set in login. A missing "token" field still fails at `getString` at the same point. The loop bound follows the decrypted array's length, as before. The shared cipher's byte table is not touched. `m_json.withCipher(m_cipher)` and the state changes to `STATE_HELLO` and `STATE_LOGIN` stay the same.

Since this is a pure rename and inline, a test should confirm identical behaviour. A hello against the stub server should still produce a working `m_cipher`, and later requests should succeed. Login should still yield the same `m_session` value. Any other references to the old names in the file probably need a quick check, though both locals look like they are confined to these methods.